The sign-up form lets a new user fill in their details and birth date, but there is no test showing that a profile photo picked during sign-up survives saving. Signing up should accept a photo chosen from the image picker and keep it in the app's private storage, so the account starts with that picture instead of dropping it. A test should lock this in.

Today the sign-up helper in AccountTest fills the form, picks a birth date through the DatePickerDialog, clicks btnSave and waits for the activity to finish. signUpSavesFormAndOpensMain then checks only that MainActivity opens and that prefs.birthday holds "1991-03-03". Nothing drives the profile-image button, so a photo chosen during sign-up can be lost without any test failing. Tapping btnImgProfile probably opens a chooser dialog, and I take item 1 to be the gallery or file pick, since I need an Intent carrying a file Uri back.

In the helper, after the date step, I click btnImgProfile, choose position 1 in the dialog's list, and feed the started Intent a RESULT_OK result whose data is a file Uri of a temp jpg. Robolectric's shadowOf(this).receiveResult can do this from next(this). The test then asserts that profile.jpg exists in app.filesDir. The activity code has to copy the picked Uri into filesDir as profile.jpg, and I still need to check where that copy happens relative to the save. An empty temp file is enough, because the assertion is about existence, not content. The imports grow to android.app.*, Uri and File.